Fragments in the shopping module each extend a different base class (`BaseFragment`, `BaseVbFragment`, `AbsFragment`, `BaseDatabindingFragment`, a list-specific base). These bases do not even agree on the order of their binding and view-model type parameters. The search child fragment goes further and extends its Hilt-generated superclass directly. Calls to the search-result navigation helper also use mixed forms. I want every fragment here on one shared MVVM base from the common presentation layer, with consistent call sites, so the module compiles cleanly and new screens follow one pattern.

Right now `SearchChildFragment` extends `Hilt_SearchChildFragment<SearchViewModel, FragmentSearchChildBinding>`. That is the Hilt-generated class, parameterised view model first. Writing against a generated superclass with `@AndroidEntryPoint` on top is fragile and out of step with every other screen. The other fragments in the module each point at their own base, so I'm moving them all to the common `BaseMvvmFragment`, which takes the binding first and the view model second. Screens with no real view model, such as `ShoppingHomeFragment` and `VerticalFragment`, use `BaseViewModel`. I'd rather converge on one base than keep patching each legacy base, because the disagreement over type-parameter order alone makes the bases hard to share.

The search result helper is now called as an extension on `SearchType` that takes the query string. So the editor-action handler calls `mType.convertToSearchType().switchToSearchResult(it)` inside the existing `searchContent?.let` and `isNotEmpty` guard, and an empty query still navigates nowhere. The history and recommend item providers need the same call shape. There, `tag.content.orEmpty()` turns a null tag content into an empty string rather than a null.

The hot-goods collect listener now receives a non-null `GoodsEntity`, so the override must drop the nullable type to match `SearchHotGoodsItemProvider`'s interface. I still need to check that interface. The `mModel?.let` inside becomes redundant but harmless. The `initView` hooks and the binding access probably carry over, but I need to confirm that `BaseMvvmFragment` calls `initView` at the same lifecycle point the old bases did. A test should pin down three things: a non-empty search submission switches to results, an empty one does not, and the collect toggle still fires the request.